The bottom sheet's ticket count line shows the literal word "null" when viewer data hasn't loaded yet or a count is missing. For example, it can read "null 张借阅券 / null 张永久券可用". Users should see 0 in any missing slot so the hint stays readable.

In bindTexts, borrowCount and permanentCount come straight from viewerData through safe calls, so each one is nullable. Kotlin string templates print a null value as "null". If viewerData is null, or either availableTotalRentalCount or availableTicketPossessionCount is null, that word ends up in tvDialogViewerTicketCount. The comment right above this even describes that behaviour. The fix is to fall back to 0 with an elvis on each value, which keeps the single template and the existing text format unchanged.

I could hide the line or show a placeholder when the data is absent. But "0 available" reads naturally and needs no layout change, so I'll default to 0. I'll fix each count independently, so a partial object still shows its real number in the other slot, and I'll update the comment. A test should cover null viewerData, each count null alone, and both present, and check that the text shows 0 in the missing slots.